In the car details comment list, commenters whose avatar URL uses https get a broken "http:"-prefixed address and no image. Commenters with no avatar see whatever image the recycled row last showed. Both should show correctly: https avatars load as given, and a missing avatar shows the default head image.

Right now, when `item.getAvatar()` is non-null, the adapter checks only whether it contains "http:". If it does not, it prepends "http:" before handing it to Glide. An avatar already starting with "https:" fails that check and becomes "http:https://…", so it never loads. When the avatar is null, nothing is done to `mIvHead2`. In a recycling adapter like BaseQuickAdapter, that view probably keeps the previous row's picture, so a user with no avatar can show someone else's face.

I'll widen the check to accept either "http:" or "https:" as-is. Protocol-relative or bare values still get "http:" prepended, as before. For the null case I'll add an else branch that loads `R.drawable.default_head` with centerCrop into `mIvHead2`. Going through Glide rather than calling setImageResource also replaces any pending request for the recycled view. The anonymous-user branch stays untouched. Tests should cover https avatars loading unchanged, "//host/…" avatars getting the prefix, and null avatars showing the default head after a row is recycled.